The test comments in MainShellTest carry internal tracking labels, such as "J03"–"J06" in the class description and "M1" before the web-entry check. These labels mean nothing to readers outside that scheme. The comments should describe the behaviour under test in plain words, with no codes.

The class Javadoc lists what the suite covers: the main screen and its drawer card, the game switch, the sign-in popup, the server-driven drawer menu, and the first-run guide popup. Each item except the last is prefixed by a code. Inside the drawer-menu test, the comment above the WebActivity URL assertion starts with "M1:". These codes probably point to a planning document that readers do not have. To anyone else they are noise, and they go stale once the scheme changes.

I am only stripping the codes and keeping the wording, so each comment still says which behaviour it guards. I am not touching the assertions, the menu positions or the expected help-page URL. Nothing runs differently, so no new test is needed. Similar labels in other files are probably worth cleaning up the same way, and I still need to check for them.